The evaluation list screen is very hard to maintain. Its refresh and load-more callbacks and its calls on the refresh layout use opaque single-letter method names. Showing or hiding views and handling item clicks both go through one generic static helper called with unexplained extra arguments. Its view-model calls no longer line up with the names the evaluation view model uses. The screen should read in terms of the real refresh-layout and view-model APIs, matching the other screens being cleaned up the same way. It should also tolerate labels and sort flags that arrive as null. Behaviour should stay the same.

The listener overrides are named `a` and `b`, and the comments are the only clue to what each does. The `a` callback checks `isLastPage`, shows the "refresh_in_the_end" toast and calls `c()`, or else requests the next page, so it is load-more. The `b` callback resets `pageIndex` to 0 before requesting, so it is refresh. By the same reading, `c()` ends loading with no more data. The `b()` and `d()` pair at the end of the comment observer stops the load-more and refresh indicators. The `g()` call before a new sort clears the no-more-data state. I'll name them `onLoadMore`, `onRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefresh` and `resetNoMoreData`, the names SmartRefreshLayout uses. PromoGetTogetherActivity is getting the same treatment, which confirms the mapping.

Every `Cea708InitializationData.b(view, flag)` call toggles visibility on a FlowLayout, the RecyclerView or the EmptyView. The adapter overload passes `0L`, the lambda and a trailing `1`, and those extras probably just stand for the helper's default delay. Why these helpers sit in a `com.google.android.exoplayer2.text.cea` package is unclear. I'll keep using that package, because the other screens import their helpers from it too. The fragment uses `itemClickWithTrigger`/`itemChildClickWithTrigger` and the promo screen uses `clickWithTrigger`. So I'll call `setVisible` and `itemClickWithTrigger` as extensions rather than keep the static form. That drops the magic arguments and matches the other screens being cleaned up. The click body stays as it is: a null `dto.id` still goes out as a null "cmtd" extra.

The view-model side has to match EvaluationVM: `getCommentList`, `getLabList`, `labelListResponse` and `commentListResponseDTO` replace `loadCommentList`, `loadLabelList`, `labelListData` and `commentPageData`. The fragment is moving to `ownerCommentListResponseDTO` in the same pass. Still, I need to confirm that EvaluationVM really exposes these four members with these types, or change it alongside. The calls keep the same arguments (`pageIndex`, `pageSize`, `sortFlag`, "ALL_COMMENT", `spuId`) in all four places: refresh, load-more, initial load and flag selection.

On nullability, both observers now declare nullable types, which matches LiveData that can emit null. The existing `dto != null` guards already handle that. The refresh indicators are still stopped outside the guard, so a null emission still ends loading. Label names and sort flags can be null, so `selectedFlagMap` becomes `HashMap<String?, String?>` and `selectFlag` takes `labelName: String?`. Otherwise a null label would fail at the call boundary. The map is still cleared on each selection, and each flag's `state` is still recomputed from `selectedFlagMap.values.contains(flag.sortFlag)`. A null sort flag therefore matches only other null flags, as before.

Other edge cases I'm keeping as they are. The first item of `labelFlagVOList` is forced selected on first display. `isLastPage` is set from every response, including empty ones. A null `commentAllCount` shows as 0. Both flow layouts are hidden when their lists are empty. I'm not touching that logic, only the names it goes through.

A test should pin down behaviour, not names. Refresh sets `pageIndex` to 0 and requests "ALL_COMMENT" with the current `sortFlag`. Load-more on the last page shows the toast, finishes with no more data and makes no request. Selecting a flag resets no-more-data, returns to page 0 and requests with the new `sortFlag`. Empty label lists hide their flow layouts. A non-empty comment page shows the list and hides the empty view. Any response, including null, stops both indicators. A click passes the item id, or null, as "cmtd".